The preferences helper still exposes player settings and session timestamps as Java-style getter and setter method pairs: fast-forward time, rewind time, volume, track speed, session start time and last app exit time. From Kotlin this reads awkwardly, and it clashes with the rest of the codebase, which is moving to property access such as reading a stored favorites timestamp directly. These settings should be plain Kotlin properties on the helper and on the interfaces it implements. Stored keys, fallback values and behaviour must stay exactly as they are, so existing saved settings keep working.

Today PreferencesHelper overrides getFastForward and getRewind, which return getStringSetting for PREF_KEY_PLAYER_FORWARD_TIME and PREF_KEY_PLAYER_BACKWARD_TIME. It also has getVolume/setVolume and getTrackSpeed/setTrackSpeed, which read through getFloatSetting with a 1f fallback and write through setFloatSetting. For the session it has setSessionStartedTimestamp, setLastExitedAppTimestamp and their getters, which use getLongSetting with a 0 fallback and setLongSetting. Every one of these is an override, so the shape comes from the interfaces the class implements, starting with PreferencesHelperPodcastPlayerService. The cause is simply that those contracts were written as functions. In Kotlin that forces callers into get and set calls where a property would read naturally.

I will turn each pair into a property: fastForward and rewind become read-only vals, while volume, trackSpeed, sessionStartedTimestamp and lastExitedAppTimestamp become vars. Each uses a single-expression get, and each var also a single-expression set, that hands off to the same setting helpers with the same keys and fallbacks. I prefer this to keeping the functions and adding properties beside them, because that would leave two ways to reach the same value. Also, a Kotlin property named volume with a function getVolume would clash on the JVM signature unless I renamed one with an annotation. Converting outright keeps a single path. For any Java code, the compiler still generates getVolume and setVolume accessors, so Java call sites probably need no edits.

The comments about fallbacks carry real meaning. The 1f defaults for volume and track speed must match the ones used by subscribePlayerVolumeSettingLiveData and subscribePlayerSpeedSettingLiveData, which create SharedPreferencesFloatLiveData with 1f. I keep those comments directly above the properties so the coupling stays visible. The notes that the timestamps read 0 until something is saved also move along with their properties. I leave the LiveData subscription functions as functions, because they build new objects and are not simple state.

Beyond this file, the interface declarations have to change to matching val and var members, or the overrides will not compile. Every Kotlin caller that currently calls getVolume(), setTrackSpeed(x), setSessionStartedTimestamp(t) and so on needs rewriting to property reads and assignments. The player service and the session and rater tracking code are the likely places, but I still need to search the project for them. Nearby code is going through the same kind of cleanup: LocalRepository already assigns sharedPreferences.favoriteTimeStamp as a property. So I should check that the other preference-backed members follow the same pattern and that no caller is left using the old function names.

Tests should pin down that nothing about persistence moves. On fresh preferences, volume and trackSpeed should read 1f, and they should match the initial value of the corresponding LiveData. After an assignment, each var should read back the value just assigned. The two timestamps should read 0 before anything is written and then round-trip a long value. fastForward and rewind should return whatever string is stored under their existing keys. A value written through the old keys should still be readable through the new properties.